The input validator's check methods publish each result twice. Every check calls both postValue and a direct value assignment on the same LiveData. On the main thread, observers get the result at once and then get it again when the queued post runs. Off the main thread, the direct assignment throws. Validation results should reach observers exactly once, from whichever thread the check runs on. This matters because observers that react to each emission, such as enabling buttons or showing errors, currently fire twice, and background callers crash.

Each private check in InputValidator computes a Boolean and then both posts it and assigns it to the MutableLiveData it was given. The checks are checkNotEmpty, checkFilled, checkEmail, checkMinLength, checkPasswordStrength, checkPhone and the last empty-check helper. The existing doc comment already states the problem. Setting value notifies observers immediately and must run on the main thread, while postValue queues another delivery of the same value. So on the main thread every observer sees each result twice. From a worker thread, the value assignment fails because LiveData asserts the main thread. The postValue call is the only part that works there.

I want exactly one delivery per check, and the mechanism should match the calling thread. On the main thread, assigning value is the right choice because observers update synchronously. Elsewhere, postValue is the only legal option. I'll compare Looper.myLooper() with Looper.getMainLooper() and branch on that, which means importing android.os.Looper. I considered always using postValue, since it is the simpler single path. But that makes results on the main thread asynchronous, so code that reads data.value right after a check would see a stale value. Always assigning value would keep the crash on background threads. The branch keeps the current main-thread behaviour except for the duplicate.

I'll make the same two-line change in all seven helpers and leave the computed conditions alone. That includes the trimmed-length-greater-than-2 rule and the password pattern plus strength flag. isValidMobileNumber returns a plain Boolean and touches no LiveData, so it stays as it is. The doc comment needs rewording to describe the new behaviour. Callers that are probably relying on the double emission, for example counting emissions, should be checked, though that seems unlikely to be intended. One edge case: a thread with its own non-main Looper still takes the postValue path, which is correct. Also, two rapid posts from a background thread can still coalesce into one delivery, which is normal LiveData behaviour.

A test should run each check on the main thread and assert that an observer receives exactly one emission with the right value, and that data.value is set synchronously. A second test should invoke a check from a background thread and assert no exception plus eventual delivery, once. Under JVM unit tests with InstantTaskExecutorRule, the Looper comparison may behave differently. So it's probably better to run these as Robolectric or instrumented tests, where the main Looper is real.